The test suites name their tests and describe them by job numbers, such as job79_opensANetworkDoorFromThePhone, or a class comment that says it covers jobs 65, 79–85 and 89. These numbers come from some outside list that nobody reading the code can see, so they tell a reader nothing. They also go stale when the list changes.

I want every test name and doc comment to say in plain words what the user does and what happens, with no job numbers anywhere. Then a failing test name is understandable on its own in a report.

At present the door, video and CA test class has a class comment that lists the jobs it covers by number. Each test method carries a prefix made of "job" plus a number, for example job84_watchesACommunityCamera or job89_startsTheOneKeyDoorSdkWithMyPhone. Most method Javadocs also open with "Job NN:". The same pattern runs through the identity, card, Alipay login and door SDK suites. The rest of each method name already describes the behaviour, so the number adds only a link to a list that lives outside the code.

That link is the whole problem. A reader cannot resolve "job 82" from the repository. When two tests share a number, like job82_invitesAVisitor and job82_visitorByCarOnADatePickedToday, the prefix suggests a grouping that nothing in the code explains. If the external numbering ever changes, the names start to mislead. Test reports and IDE runners show method names first, so the noise lands exactly where people look.

The fix is to remove the prefix and the "Job NN:" openings and leave the descriptive part as it is. I could swap the numbers for nested classes or some kind of category, but that adds structure for no gain: the class names already group the areas, since DoorJobsTest covers doors, video and CA. Renaming the methods to something new would also be churn. Keeping the existing descriptive tails means the new names, such as opensANetworkDoorFromThePhone or administratorGrantsDoorAccess, are already checked against what the tests do.

Some comments need wording, not just deletion. A comment that starts "Job 89 started again for a user who has no houses or doors" makes no sense without the number, so it becomes "The door SDK started again…". In the identity suite, "Job 14 after a failed face check" becomes "Manual review after a failed face check". Class-level comments, such as the one on DoorSdkRulesTest ("The rules job 89 … rests on"), get the same treatment. After the prefixes go, every name inside a class must still be unique. The door tests keep distinct tails, for instance the two visitor tests and the two camera tests, but I still need to check each class for collisions. This matters most where the same job had several tests, like the three card-account tests.

Anything that refers to these tests by name also has to change. That means Gradle filters, CI scripts, or docs that list test names. I need to search the project for the remaining "job" plus digit identifiers and for "Job " in comments, so that no suite stays half converted. The class names themselves, DoorJobsTest, CardJobsTest and IdentityJobsTest, still contain "Jobs". That is not a number, and renaming the files is a larger step that I leave alone.

No behaviour changes. Test bodies, stub data and assertions stay the same, so the check is that the suites compile and the same set of tests runs and passes as before. Only the names differ. A count of executed tests per class, before and after, confirms that no test was dropped or merged by accident.